The `invoke` override in `CreditCardCvvConstraintContent` takes parameters named `p1` and `p2`, which say nothing about what they are. Anyone reading or maintaining this composable content class has to work out their meaning. They should have descriptive names, and behavior should stay exactly the same.

`CreditCardCvvConstraintContent` implements `(Composer, Int) -> Unit`. Its `invoke` builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the two incoming arguments. The comment above the lambda already says that a composable lambda is a function of the composer and the changed flags. The parameter names `p1` and `p2` hide that meaning, so the code contradicts its own explanation. I'll rename them to `composer` and `changed` to match the comment and Compose's usual naming. The forwarding call then passes `composer, changed` in the same order as before.

This is a rename only. The function signature's types, the unchecked cast and the `@Suppress` annotation all stay as they are. Kotlin callers don't depend on parameter names for an override invoked positionally, but I should still check the project for any named-argument calls to this `invoke`. No behavioral test is needed. The existing CVV field rendering should simply keep working.